Every bottom sheet in the app is built through BottomSheet's list and grid builders. Today those builders are used through single-letter methods such as `a(...)` and `b(...)`, so a call site never says whether it adds an item, sets a title, centres the text, attaches a click handler or builds the dialog. This makes the sheets hard to read and easy to misuse. Callers should be able to use plainly named builder methods (`addItem`, `setTitle`, `setIsCenter`, `setOnSheetItemClickListener`, `build`), and every sheet must behave exactly as it does now.

In this class, `showCameraBottomListDialog` builds a `BottomListSheetBuilder`. It adds the album, camera and cancel items, turns on centring and attaches a click listener, all through `a(...)`, and then calls `a().show()`. The switch on position depends on the order the items were added, since position 0 is the first item. The share sheet uses `BottomGridSheetBuilder`. It adds two items with icon, text, tag and a trailing int, all through `a(...)`. Its listener first checks `NoDoubleClickUtils.isDoubleClick()` and then forwards to the caller's listener. Overloads of `a` with different signatures cover everything, and `b` sets the title.

The builder methods are being given readable names. I am renaming at the call sites only, not wrapping the old methods or adding helpers, because these builders are used in many places: list sheets in several fragments, the grid share sheet in the invitation activity, and the debug URL picker. The clean fix is one consistent name per operation everywhere. Every caller has to move in the same step, or some call sites will stop compiling. A few callers chain calls, such as `setIsCenter(true).setOnSheetItemClickListener(...)` and `...build().show()`, so the renamed setters probably still need to return the builder.

Behaviour should not change. The item order and positions stay the same, the double-tap guard still runs before forwarding, and the grid items keep their tags and their trailing int. For testing, I would open the camera sheet and check that positions 0, 1 and 2 still map to album, camera and cancel. I would also check that the share sheet's listener still receives the tag passed when the item was added.